On the goods-sending form, vouchers and member phones go wrong in several ways.

- After a new goods lookup, a voucher chosen earlier stays attached even though the full price is shown again.
- If a lookup fails and a voucher is then returned, the discount is worked out against the previous goods, or against nothing at all.
- The member's two phone numbers land in each other's fields.
- Tapping edit on a line restores stale details when the form was opened for editing, and drops the line's voucher otherwise.

Lines should keep their own voucher, prices should match what is shown, and phones should sit in the right fields.

Whenever a goods lookup succeeds, the form stores the result in data2 and writes the description and sale price. There are two such places: the lookup listener near the top and a second one reached from a key or editor callback. Neither touches Voucherid1. So a voucher picked for the earlier goods rides along with the new goods, and the screen shows the undiscounted price. The failure callback does nothing, so data2 keeps the previous goods. When the voucher picker returns (request 1990), onActivityResult parses data2.getGsale_price(). That means it either discounts the wrong item or fails on a null data2 before any successful lookup.

My plan is to clear Voucherid1 in both success paths, since a fresh full price means no voucher applies. I will null data2 in the lookup failure callback. The 1990 branch then runs only when data2 is non-null. I prefer this to guarding with a try/catch or re-running the lookup, because the lookup result is already the source of truth. Skipping a voucher with no goods behind it is the honest outcome.

In that case, Voucherid1 is not set from the returned "vid" either, so no voucher is recorded against a price that was never computed. The floor at 0 and the float formatting of the discounted price stay as they are. The prices still have to parse as numbers, and I will update the comment to say so.

The phone fields are reversed. Both the member lookup's onSuccess and the recent-members popup callback put getSacuPhone into client_phone_tv and getSamoPhone into client_tell_tv. I will swap both places so client_phone_tv gets SamoPhone and client_tell_tv gets SacuPhone. The card-number write and its flag handling around those lines stay unchanged, because the ordering comment there matters. YuLuDanActivity has the same swap in its lookup and popup and needs the identical fix.

The edit button in the list adapter has two branches. In "edit" mode it reads everything from yulu.getGoodsList() at the same position. That is the order detail as loaded, so any line the user has since replaced or re-added shows old values, including an old voucher id. Outside edit mode it reads goodlists but never restores Voucherid1. The next add (zj) therefore puts the line back without its voucher. Reading both branches from goodlists fixes both problems: intro, SaQty, SaGid, SaSalePrice, SaShid/SaStid and their description fields, plus Voucherid. Edit mode still additionally sets the dmendian and cangku texts. position1 marks the row in both branches, so the next add replaces it as before.

Tests should cover the following:
- Adding two lines, tapping edit on the first and adding again keeps the voucher marker (yhj) visible on that row.
- A member found by card shows SamoPhone in client_phone_tv and SacuPhone in client_tell_tv.
- The same holds when the member is picked from the recent-members list.
- Where useful, a failed goods lookup followed by a voucher result leaves the price untouched.
- A successful lookup after a voucher was chosen clears it.